The scanned-item details bottom sheet has a few local names that mislead readers. `htmlString` holds a plain format pattern for the pant text, not HTML. `fromDate` in `convertDate` is just the parsed input. The offer-price lookup declares a redundant `Dialog?` variable and casts `dialog` to `Dialog?`, which forces an otherwise unneeded import. Please clean these up so the names say what the values are and the casting noise is gone. Behaviour must stay exactly the same. The same naming cleanup is happening in nearby UI and date-utility code.

Today, when `product.pant?.text` is non-empty and `pricePerUnitTxt` contains no "null", the sheet chooses a pattern. If `BrandingUtil.isWeblateScreen` is set, the pattern is the Weblate translation with literal "\n" turned into newlines. Otherwise it is the `S61b_ScannedProduct_Pan` string resource. That pattern is passed to `String.format` along with `pricePerUnitTxt`. The variable is called `htmlString`, but nothing treats it as HTML, so I rename it `pantFormat`. In `convertDate`, `fromDate` reads like a "from" bound, when it is only the result of parsing with "yyy-MM-dd". It becomes `parsedDate`. The `!!` and the "dd/MM" output stay as they are.

In the posted block on `viewTextBarcode`, the code copies `dialog` into a `Dialog?` via `dialog as Dialog?` and then calls `findViewById` on the copy. The fragment's `dialog` property should already be `Dialog?`, so the cast does nothing. I'll call `dialog?.findViewById<TextView>(R.id.viewTextOfferPrice)` directly and drop the `android.app.Dialog` import. Before deleting it, I still need to check that no other reference in the file relies on that import, since the compiler will complain if one does. The null-safety stays the same: a null dialog gives a null view, and the `let` block is skipped. The timing also stays the same, because the lookup still runs after the method returns.

I'm not changing the "null" substring checks or the visibility handling in the fallback branch. This is a rename-only cleanup. Tests should confirm the output is unchanged. The pant-formatted unit text should be identical in both the Weblate and resource branches. `convertDate` should still turn a yyyy-MM-dd input into "dd/MM". The offer-price styling should still apply when `campaignPrice` is not -1f.